Two problems in the big "rescue from ads" view. First, a gesture that starts on the "yes" button but slides off it, or that the system cancels, leaves the button still counted as pressed. A later release can then report an answer the user never gave. Such gestures should report nothing. Second, the "yes" button's pulse animation repeats forever and keeps running after the view leaves the screen. That wastes work and keeps a dismissed view alive. The pulse should stop once the view is removed.

In onTouchEvent, the hit test is a chain on the event position. Inside the "no" region (with 10 px slop), ACTION_DOWN sets m_noButtonDown and ACTION_UP is handled. In the "yes" region, ACTION_DOWN sets m_yesButtonDown. No branch ever clears m_yesButtonDown when the finger leaves. ACTION_CANCEL is also treated like any other action at its coordinates, so it clears neither flag. A stale yes press therefore survives the gesture and can probably be honoured on a later touch. I make ACTION_CANCEL its own first branch that clears both flags. I also add a final else so that a position outside both buttons clears m_yesButtonDown. That covers a finger sliding off yes into empty space.

m_yesButtonAnimator uses ValueAnimator.INFINITE with a 500 ms duration. Every update invalidates the view, so the animator holds the view and never finishes on its own. A finite repeat count would change the behaviour while the view is showing. Stopping it in each dismissal path risks missing one. onDetachedFromWindow catches every removal, so I call super and then cancel() there. I also correct the constructor comment, which says the pulse runs "without end". If the view can be attached again, the pulse would not resume. Where the animator is started still needs a look.

Tests should pin down both fixes. One test presses yes, moves to and lifts at an empty point, then presses yes and cancels, then taps elsewhere, and expects no answers. Another removes the view from its parent and expects ValueAnimator.getCurrentAnimationsCount() to drop by one. It calls clearAnimation() first, because otherwise the fade-in delays the detach.